Cached images are named only from their prefix and the current time in milliseconds. When two images with the same prefix are saved within the same millisecond, for example when a scripted walk through the app saves pictures in rapid succession, they get the same file name and one silently overwrites the other. Every cached image should get its own file.

Today CachedImage decides its file name lazily. On the first save, if file is null, it builds a File in imageDir named filePrefix plus System.currentTimeMillis(). Later saves reuse that file. There are two such spots: saveBitmap and a second save path further down the class. Two instances with the same prefix that are first saved in the same millisecond resolve to the same path. That is likely when images are saved back to back or from several worker threads. The second write then clobbers the first, and both objects point at one file. Nothing reports it, because failures are only printed.

I keep the timestamp and add a process-wide counter: a static AtomicInteger, incremented on each name assignment and joined to the name with an underscore. That keeps names unique within a run without locking. It also keeps them unlikely to clash with files left from earlier runs, since the timestamp still varies between runs. Using only the counter would reset on restart, and retrying on exists() would race. Both assignment sites need the same form, and the saveBitmap doc comment should mention the serial number. A test should create two CachedImages with one prefix, save both in quick succession, and check that they get distinct files that both survive.